In GoodsCategoryActivity, the code that turns each loaded category into its UI model uses names like list1, info1 and data1. Both the listed and the unlisted goods loops use them. The names say nothing about what the values are, and the numeric suffixes clash visually with the outer info, data and list. That makes this block hard to read and easy to get wrong when someone edits it. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same fields copied, listed goods before unlisted goods, and the same list set as the category's subClasses.

Right now, for every category info, the block builds a UICategoryData with its name and id. It then fills a mutable list of UIGoodsData, first from beenOnCommodityList and then from notOnCommodityList, and assigns that list to data.subClasses before adding data to the outer list. Each loop copies the same eleven fields from the source entry into a fresh UIGoodsData: id, name, pictureUrl, introduce, putawayStatus, salesNum, specificationState, coverPictureUrl, commodityCategoryId, defaultPrice and inventory. The logic is fine. The trouble is naming. The goods list is list1, the loop variable is info1 and the new UI object is data1, which sit right next to the outer list, info and data. A reader has to keep checking which "data" or "info" a line refers to.

I'll rename the three locals to goodsList, commodity and goods. "Commodity" matches the source list names (beenOnCommodityList, notOnCommodityList), and "goods" matches UIGoodsData, so each name tells you which side of the mapping it sits on. I'm keeping the outer info, data and list as they are so the change stays contained to this inner block.

The obvious next step would be to fold the two identical loops into one helper or an extension mapping function. That is tempting because the bodies are duplicated exactly. But it changes structure rather than just readability, and it would need care to keep the ordering guarantee the existing comment describes: listed goods first, then unlisted. I'd rather keep this as a pure rename that is trivially reviewable and leave any extraction for a separate step.

Edge cases stay as they are. The null-and-size guards on both source lists are untouched, so a category with neither list still gets an empty goodsList assigned to subClasses. The !! dereferences also stay inside those guards. I need to make sure every use of list1 is updated, including the final data.subClasses assignment, so nothing refers to a stale name. Because the variables are local to this block, nothing outside it should need to change, though I'll still check with a quick search that list1 and data1 aren't referenced further down in the same scope.

A test, if one exists for this mapping, should pin down behaviour rather than names. For a category with both listed and unlisted entries, subClasses should contain all of them, listed first, with every one of the eleven fields carried over. A category with null or empty lists should yield an empty subClasses. Since the rename shouldn't alter any of that, existing behaviour checks should pass unchanged.